The JSON builders copy a parsed response map into their entity models through many differently named JsonParser helpers, such as convertToModel, populateModel, fillModel, fillModelFromMap, mapToModel and fillEntityFromMap. That makes the mapping hard to follow and hard to keep consistent. All builders, including MonitoringStatusBuilder, should use one shared map-to-model path.

Today MonitoringStatusBuilder checks whether the response is empty. If it is not, it loads it into a Map<String, String> with JsonParser.loadJsonToMap and copies that map into MonitoringStatusEntityModel with JsonParser.convertToModel. Then updateMbbData runs and derives connectionStatus from the parsed status. Other builders do the same job with differently named JsonParser methods. Whether those methods truly behave the same, for example in field-name matching or type conversion, still needs a check. I am routing them all through EntityParser.setEntityValue2, one entry point already in the project, and not picking one of the JsonParser variants, which would leave the naming spread in place.

The ordering has to stay as it is. The copy must still happen before updateMbbData, and an empty response must still skip both steps so connectionStatus keeps its default. The map here is typed String to String while other call sites pass String to Object, so setEntityValue2 probably has to accept both. The comment that mentions convertToModel should be reworded. A test should parse a sample status response and check that the model fields and the derived connectionStatus match what they were before, and that an empty response leaves the defaults.